The install dialog code and its link listener are hard to read. Locals carry meaningless names such as d, i and str, or misleading ones like startActivityForLinkWithAction. The view intent is built from a raw action string rather than the framework constant. I want these cleaned up so the intent of each value is obvious, with no change to how the dialog looks or behaves.

In InstallDialogFragment, onCreateDialog builds an AlertDialog and attaches an InstallLinkListener as the positive button handler. The local holding it is named startActivityForLinkWithAction, which describes an action rather than a listener, so I'll call it linkListener. In onConfigurationChanged, the fraction of screen width (0.6 in landscape, 0.9 otherwise) sits in a double named d. The resulting pixel width sits in an int named i, which is passed to setLayout along with the existing height. Naming these widthRatio and width makes the existing example comment read naturally. The arithmetic, the truncating cast and the orientation check all stay as they are.

In InstallLinkListener I'm making matching cleanups: Intent.ACTION_VIEW replaces the literal action string, and the toast text local becomes message. These are pure renames and a constant substitution, so nothing else should need to change. Other call sites probably don't reference these locals. A test, if any, should only confirm that the dialog width is still 0.9 or 0.6 of the screen width depending on orientation, and that the OK button still fires a view intent.